The purchases screen's view model no longer builds. Its call into the shared async helper uses argument names the helper does not declare, and its fallback cloud fetch can yield null where a list is required. It should compile and still show purchases.

Right now the refresh in MyPurchasesViewModel calls runAsync with named arguments backgroundOperation and afterMainTreatment. Those names probably no longer match the helper's declared parameters, which look like backgroundWork and callback. Other call sites are being brought in line with their callees' real parameter names in the same way, for example loadingFeedbackType and originException in the loading manager. I will rename the arguments rather than drop the names and rely on position, because the lambdas are long and the names make each one's role clear.

The second issue is the fallback. When the publication lookup leaves purchases null, the code uses services.getPublicationsFromCloud(fromCache = this.fromCache), which probably returns a nullable list. The callback is typed List<Publications.PublicationItem>, so I will fall back to emptyList() and the screen then shows nothing instead of failing. A test should check that a null cloud result reaches the callback as an empty list and that fromCache is still set to true afterwards.